The push channel code refers to message bodies and serialization through unclear single-letter types (h, g) from the com.b.a.a package. We want the channel to use the readable Jce library types, so listener callbacks, packets and encoding are understandable and consistent across the codebase.

Right now ChannelListener declares onSend, onResponse and onError with body parameters of type com.b.a.a.h. Packet holds an h body, and PushMessageRunnable keeps its decoded body as an h. Packet's writer path builds a g, calls out.a("UTF-8"), writes the body, then pulls bytes with out.b(). Nobody can tell what these calls do without digging. The real struct and stream types are com.qq.taf.jce.JceStruct and JceOutputStream. I'm switching the whole channel package to them instead of keeping aliases or wrapper adapters. Wrappers would keep the unclear names alive and add a conversion layer for no benefit.

The interface change breaks every ChannelListener implementer, so all of them have to move in the same step. PacketCodec.decode and getCommand probably need their signatures switched too, and PushServiceManager.onPushMessage probably has to take a JceStruct. When writing, I need to keep the UTF-8 server encoding (setServerEncoding) and emit the same bytes via toByteArray. A good test is a round trip: encode a known struct through Packet, decode it, and check the command and fields come back unchanged.